The petrol-station dispatcher's waybill detail in JYZWaybillTest checks that each line shows its consignment number, material, customer and tank, but not the planned quantity (计划量). The seeded line also spells that field as qty_plan, which may not match what the screen reads. The test should seed the quantity under the key the line actually uses and confirm it appears formatted on the detail row.

The test seeds a jyzWaybill record whose single item carries "qty_plan":10. It then opens JYZWaybillListActivity under the JYZ_DD role, goes into the waybill detail, and checks the driver plus a scrolled-to line for WT-J3, 92#汽油, 甲加油站 and 一号罐. Nothing checks the planned quantity, so a wrong key would go unnoticed. The item model probably maps the field as qty_Plan, with a capital P. If so, the seeded value is silently dropped and the row shows an empty or zero 计划量.

I'll rename the seeded key to qty_Plan to match the model, rather than loosen the model to accept both spellings. The detail line binds mPlanQty, and the other screens' tests expect quantities rendered to three decimals, such as "18.000" and "6.000". So I'll assert the row's mPlanQty text equals "10.000", reading the same first row the line check already fetched.

That pins both the key and the formatting. A mismatch in either fails the test instead of passing unnoticed, as the current contains-only check would. This is the same kind of tightening the neighbouring tests are getting: seeded fields are realigned to their real names, and rows are asserted on specific views.